The JSON parsing in PaymentStore gives its loop variables vague names. In the terminate-options loop it is `obj`, and in the payment-options loop it is `payment`. These names don't say which JSON entry each holds, so the parsing code is harder to read. Rename them so each name says what it holds. Parsing, validation and results must not change.

In the loop over `terminateOptions`, each entry is read into a variable called `obj`. Its "id" builds an `Identifier`, which is looked up in `terminateOptionsLookup.entries`. When the lookup finds an option, "name" becomes that option's label. Further down, `paymentArray` comes from the required "paymentoptions" array, and each entry goes into `payment`. From it a `PaymentOption` is built, with its id set via `setOptionId` and its `name` taken from "name". Both names are misleading. `obj` says nothing about what it holds. `payment` sounds like a payment, not one JSON description of a payment option, and it sits right beside `paymentOption`, the model object. I'm renaming them to `optionJson` and `paymentOptionJson`, so the JSON side and the model side are easy to tell apart.

I'm keeping this to a rename. I'm not restructuring the loops, merging the two `option != null` checks, or moving the payment-loop declarations into the loop body. Those changes could shift behaviour or make the change harder to review. Every use of the old names has to be updated: the declarations, the assignment in the payment loop, and the `getString` calls for "id" and "name" in both loops. I still need to check that nothing later in the method refers to `payment` after the loop. Behaviour stays the same, including the exception when "id" or "name" is missing and the dropping of ids the lookup doesn't know. So the existing parsing tests should pass unchanged, and I don't need new tests.